In the fans list screen, the field holding the inflated "no fans yet" empty view is called just `view`. The loading method takes its refresh or load-more mode as a parameter called `i`. Both names say nothing about what they hold, which makes the paging and merge logic harder to follow. The method's doc comment leans on that opaque `i`. Sibling screens such as collections and followed shops are getting the same cleanup. The fans screen should use descriptive names for the empty view and the request mode, with behaviour unchanged.

MyFansActivity inflates layout_empty_view once in setup. It sets its text to "您暂时还没有粉丝" and hands it to the adapter. It keeps the view in a field named `view` so it can hand it over again when a refresh comes back with a null result. The loading method, getMyFans, takes an int `i` that is either LoadMore or Refresh. The callback captures it: onError rolls pageNo back only when `i` is LoadMore. The success path switches on it to append or replace the page in fansList. In the null-result branch only Refresh clears the list and re-sets the empty view. The name `i` reads like a loop index, and `view` could be any view in an Activity. The doc comment has to explain `i` rather than the name explaining itself.

I'm renaming the field to `emptyView` and the parameter to `status`. The same change is being made in MyCollectionActivity and FollowShopActivity, and FollowShopActivity's loader already calls its mode parameter `status`. So the three screens read alike. I'm not adding an enum or splitting the method into refresh and load-more versions. The int constants and the single switch already work, and reworking them would change more than naming. Because the callback captures the parameter, every use inside the anonymous observer has to be renamed together. That covers the onError check and both switches. The doc comment should now describe `status` instead of `i`.

I want no behavioural change. The empty view is still inflated once and reused. pageNo is still decremented only on a failed load more. A null result on load more still leaves fansList untouched. It's worth a quick search in this class for any other reference to the old field name, in case a stray use of `view` would now refer to something else or stop compiling. A test, if one exists, should confirm that refresh replaces the list and load more appends. It should also check that a failed load more restores pageNo and that a null refresh result clears the list and shows the empty view.